The click listeners in our view-binding classes are inconsistent about what they call the clicked view parameter of doClick. Most use the opaque name p0, at least one uses clicked, and nothing says which is right. In the leave screen's binding class it is p0 throughout, which makes the DateDialog and timeDialog wiring harder to read. I would like every doClick override across these binding classes to use one short, conventional Android name for the clicked view. Behaviour must not change: the same handlers fire with the same view and the same casts.

In LeaveFragment_Old_ViewBinding, each bound button gets a DebouncingOnClickListener whose doClick(View p0) either calls a no-argument target method or passes the view along. The no-argument calls are setClassList, selectLeavePeriod and setReasonsList. The view is passed along for DateDialog and timeDialog. In those cases p0 goes through Utils.castParam with the "doClick" and method-name labels and Button.class, so one DateDialog can serve the report, from and to date buttons, and one timeDialog serves the from and to time buttons. The existing comments already explain this.

Nothing is broken here. The need is readability and consistency. p0 tells a reader nothing, and in the other binding classes the same parameter is p0 in some places and clicked in StudentHomeworkFragment_ViewBinding. Someone comparing these classes has to keep checking whether the difference means anything, and it never does. I am choosing v because it is the name Android's own OnClickListener examples use for the clicked view. It is short, so the castParam lines stay compact. I considered a longer descriptive name like clickedView, or adopting clicked everywhere. Both would touch just as many lines and make the castParam calls wider, with no real gain for a one-line method body. Renaming the doClick parameter in this file covers all eight override sites, including the three no-argument calls. That keeps every override in the class identical in signature even where the parameter goes unused.

The edge cases are mostly about what must not change. The string arguments to Utils.castParam ("doClick", the target method name, and the indices 0 and 0) describe the method and parameter position, not the local variable name. They stay exactly as they are, so any cast-failure message reads the same. The existing comments stay as they are; none of them mention the old name. The listener that has no click handler keeps its explanatory comment and stays unwired. In the inner anonymous classes, v is a fresh parameter name, so I need to check it does not shadow anything in the bind method. The local there is named view, not v, so there is no collision.

The same rename has to go into every other binding class that overrides doClick. That includes AssignmentQueueFragment_ViewBinding and AddCircularTertiaryFragment_ViewBinding. It also includes AddCircularSecondaryFragment_ViewBinding, CreateBehaviorListFragment_ViewBinding and SubjectWiseAttendanceFragment_ViewBinding. CircularDesignNewFragment_ViewBinding, CircularNewFragment_ViewBinding and StudentHomeworkFragment_ViewBinding need it too. In those classes the view is passed straight to target methods such as onNextClicked or onCreateTaskClicked, so the body and the signature both change. There are probably more binding classes across the project, and I still need to grep for doClick(View to catch stragglers. A search for the names p0 and clicked inside doClick bodies would confirm none remain.

The unbind methods only null out the stored btn…View fields and clear their listeners. They do not reference the parameter, so they should need no edits, though I will confirm that per file.

As for testing, this is a pure rename, so the compiler catches most mistakes. A leftover p0 inside a body would fail to resolve. What a test should still pin down is behaviour. Clicking btnFromDate, btnToDate and the report date button must call DateDialog with that very Button instance. Clicking btnFromTime and btnToTime must call timeDialog with that Button. The no-argument buttons must call their methods once per debounced burst. A quick instrumentation or Robolectric check on one date button and one time button would cover the cast path.